The code and its tests use the project's own `UnitValue.instance` and `SuspendState.COROUTINE_SUSPENDED` as the unit result and the suspend marker. Use Kotlin's real `Unit` and the standard-library suspended marker everywhere, including `ChannelBridgeRefreshTest`, so the values match what real coroutines return and compare against.

Right now every hand-written coroutine piece returns `UnitValue.instance` when it finishes and `SuspendState.COROUTINE_SUSPENDED` when it parks. That covers `AsyncMutex.lock`, `SerialRunner`, `CoroutineFrame`'s resume check, `ChannelBridge` and the various `UnaryFunction` callbacks. The frames compare results with `!==` or `===`, so identity is what counts. A frame that gets the standard `COROUTINE_SUSPENDED` from elsewhere, or code that expects `Unit`, will not match these project singletons. I want one shared pair of values everywhere, and the standard ones are the natural choice. Keeping the custom holders and aliasing them would leave two names for the same value.

Every producer and every comparison has to switch together. If any one is missed, an identity check gives a wrong answer and a frame resumes when it should stay suspended. In `ChannelBridgeRefreshTest`, the `unit` and `suspended` fields and the `Recorder` and frame-capturing helpers must return `Unit` and `COROUTINE_SUSPENDED`. Otherwise its `assertSame` checks compare against the wrong objects. `FilePickerIdCollectTest` needs the same edit. After that, the custom types probably have no users left, and I should check whether they can go.